The study center screen misbehaves in several situations. When the course counts cannot be fetched after login, tapping the custom-course or self-chosen-course entries crashes instead of opening the screen. Logging out with more than one download still marked as running does not reliably pause every one of them, and can hang. Logging out or cancelling the logout dialog crashes if the account popup was never shown. A failed avatar upload still refreshes the picture as if it had worked. Connections, cursors and broadcast receivers are also left open. All of these should behave sensibly.

The course entries in the study center read `userInfo.getCustomCourseTotalCount()` and `userInfo.getOptionalCourseTotalCount()` whenever `appContext.isLogin()` is true. The code assumes that being logged in means `userInfo` has been loaded. That is not true when the total-count request fails, so the click throws. If the counts are unknown, I would rather open `DingzhiActivity` or `ZixuanCourseActivity` than show "您还没有定制任何课程", which might be false. So the guard becomes "userInfo is null, or the count is not "0"". A test should make the count route throw, confirm that `Fragment_StudyCenter.userInfo` is null, and check that both entries start their activities.

The logout path walks the download cursor. For each of the account's rows that is still downloading, it sets the download status to 2 and then pauses the matching downloader. Inside each branch, though, it calls `cursors.moveToFirst()` before reading column 8. As a result the pause always targets the first row's downloader, and the cursor position jumps back to the start while the loop is still advancing. With a second running row this probably revisits the same rows and may never finish. The condition already ensures the cursor is on a valid row, so I am dropping the `moveToFirst` calls rather than trying to save and restore the position. I will also close the cursor after the loop. The download test should add a second entry, mark it as downloading the way an interrupted download leaves it, and assert that it ends with download status 2 and that the downloader map is empty.

`popupWindow` is only created when the account popup is shown. Both the logout-complete handler (message 101) and the dialog's cancel button call `popupWindow.dismiss()` without checking it, so I will guard both places. In the login check, the cookie is compared to "" with `==`. That compares references, so an empty cookie read back from storage may not count as logged out. I am switching to `"".equals(...)`, which also puts the literal first so a null value cannot throw. The existing null check stays as it is.

For the avatar upload, the background runnable catches `HttpException` and `IOException` from `uploadImageFile()` but then carries on and sends the message that updates the image view. That shows the new avatar even though the server never received it. Returning from each catch stops that update. Whether the user should also get a failure message is a separate question that I am leaving for now. Inside `uploadImageFile`, the `filePost` connection is never released when reading the response fails, so a `finally` block will release it on every path.

`registerTitleReceiver` creates a new `InnerReceiver` and registers it each time it runs. If it runs more than once, the older receivers stay registered and every broadcast is handled several times. Before replacing `receiver`, I will unregister the existing one when it is not null. It still needs checking that nothing else unregisters that same instance first, because unregistering twice would throw.

Elsewhere, the WeChat entry activity needs to shut down its client's connection manager and report failure when the response branch falls through, and `AppContext` needs to set its `instance`. Those are separate files. The tests here should pin down the null-userInfo navigation and the logout pausing every running row.